The Play Store confirmation dialog and the ad list fill in an ad's logo and name through the shared ad helper, but each calls it by a different name. That makes the helper confusing to use and keeps the project from building cleanly. Every caller should use one agreed entry point.

Right now the confirmation dialog in AppDialogs fills `imgLogo` and `tvRequestedAppName` by calling `AdAppBinder.setAppLogoAndName`. The adapter reaches the same job through `bindAppLogoAndName`. Both pass the same arguments: the logo view, the logo URL, the app name, the name view and a context or activity. I want a single binding method on `AdAppBinder` that sets the name text and loads the logo with Glide, and every caller should use it. I'd rather not keep aliases around under the old names, because that would only preserve the confusion.

In the dialog this is just a renamed call. The arguments and the "are you sure you want to open … in playstore" text stay the same, and so do the Yes/No listeners. The helper's last parameter is an `Activity`, so I still need to check that the `context` this method receives is declared as an Activity. If it is only a Context, the call will not compile. The adapter and ExitActivity need matching updates. A test should open the dialog and check that `tvRequestedAppName` shows the ad's app name and that the logo loads into `imgLogo`.